The token store class in the auth internals is named MasterTokenStore, although it is a general token store rather than a special "master" one. The misleading name should be dropped in favour of a plain one, and the database migration that builds it should keep compiling and behaving the same.

DatabaseHelper imports MasterTokenStore from com.twilio.auth.internal.token and, during a data migration, builds one from prefs right after reading device_id from the cursor, next to a PreferenceDecryptor built from the same prefs. The only problem is the name: "Master" implies a hierarchy or a special token that the class does not represent, so I am renaming it to TokenStore. I am not adding a wrapper or alias. Keeping the old name beside the new one would leave two names for one thing, and the class sits in an internal package, so probably no outside callers depend on it.

In this file only the import and the construction change. The constructor still takes prefs, and its use in the migration stays as it is. The class file itself and every other reference in the project still need updating, and I should grep to confirm that none remain. Existing tests that exercise the migration path should keep passing unchanged; any test that names MasterTokenStore needs its reference renamed.